In ContratoCadTest, the background thread that `responder` starts to answer the next modal dialog can outlive the dialog it was meant for. If another mechanism already closed that dialog, the thread keeps polling and may later press a button on a dialog from a different screen or test, causing flaky failures. Leftover responders must stop.

Today `responder` starts an anonymous Thread that runs up to 200 iterations. Each iteration scans `Window.getWindows()` for a dialog, then sleeps 50 ms. The InterruptedException from that sleep is caught and ignored, so the thread cannot be stopped from outside. Nothing keeps a reference to it. If the vigia in DialogosTeste probably answers the dialog first, this thread keeps polling. It could then fill a field and press a button on some later dialog that belongs to another step or another test.

I keep the most recent responder in a static field, `respondendo`. Before starting a new one I interrupt the previous one. In an @After method I interrupt whatever is still running, so no responder crosses a test boundary. For the interrupt to take effect, the catch around `Thread.sleep` has to return instead of swallowing the exception. An interrupt that arrives while the thread is scanning rather than sleeping is still honoured: the flag stays set, and the next `sleep` throws at once.

I prefer interrupting to a shared flag because the thread spends most of its time in `sleep`. A test should check that a responder left unused in one test does not press a button in a dialog opened by the next test.